The location code in the pickup screen, and in the my-location screen alongside it, attaches its settings-check and update-removal callbacks through the short, unclear names com.google.android.gms.f.d, f.c, f.b_2 and f.f, with callback methods all called a. That makes the listeners hard to read and ties them to a naming that the rest of the code is moving away from. The callbacks should use the public Play Services tasks listener types and method names, and behaviour should stay exactly the same.

Right now the settings check in PickupActivity chains two .a(this, ...) calls on the result of settingsClient.a(locationSettingsRequest). The first, an f.d<h>, logs that settings are satisfied and starts updates through fusedLocationClient.a(locationRequest, locationCallback, Looper.myLooper()). The second, an f.c, casts the exception to b_2 to read its status code. Separately, removal of updates attaches an f.b_2<Void> whose a(f<Void>) clears requestingLocationUpdates. All of these use the overload that takes the activity, so the listeners are scoped to it.

I am swapping each one for its public counterpart in com.google.android.gms.tasks: OnSuccessListener with onSuccess, OnFailureListener with onFailure, and OnCompleteListener with onComplete taking a Task<Void>. I attach them through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, still passing this, so activity scoping is kept. I considered going only halfway, keeping the .a chain and renaming the listener classes. I decided against it, because the chain only compiles if the returned object is really the tasks Task. So the import of f.f becomes Task. I am leaving the settings client, the fused client, the h response type and the b_2 cast alone, since those are separate naming questions.

The bodies stay as they are, including the flag being cleared only when the removal task completes. MyLocationActivity needs the same edit, and I probably need to check the remaining files for other f.* listener uses. A test should confirm three things: a satisfied settings check starts updates, a resolvable failure still goes through the status-code handling, and stopping updates sets the flag to false once the task completes.